The chapter comment screen doesn't react properly to reply activity. After someone sends a reply or a user is muted, the replies under the comment stay stale, and reply results or errors give the reader no feedback. The back button also uses an outdated nav-bar builder call. The screen should refresh its replies, show messages, and navigate back as other screens do.

The activity creates a CommentPresenter, and its view contract probably now expects callbacks for reply events that this screen doesn't implement: a sent reply, a request to reload, a fresh replies payload, and a message to surface. Right now, after sendReply or a mute, nothing re-fetches, so the list keeps its old contents. I could patch the reply into replyAdapter locally, but the server decides ordering and mute effects. Calling getRefreshLayout().autoRefresh() reloads from page 1 and goes through the normal refresh path, so both onReplySent and reloadReplies do that. showReplies replaces the adapter data only when reviewsBean isn't null and getReplys() is a List, so a missing payload doesn't wipe the list. showReplyMessage shows the text through ToastUtils.

The toolbar needs its left-click call renamed to setLeftIconClick, which is the name the other screens use on DefaultNavBar.Builder. A test should check that sending a reply triggers a refresh and that a null review leaves the adapter unchanged.